The scene-building code is hard to read because many field names say the wrong thing. Tile slots called `projectiles`, `chainRecord`, `wall` and `chainEntry` actually hold placed objects, walls, wall decorations and ground decorations. A half-tile's vertex coordinates sit in `modelA/B/C` and its triangle corner indices in `localX/Y/Z`. A flat-tile flag is called `mirrored`, and an object's footprint is read from fields named `interactType` and `clipType`. Please rename these to match what they hold, everywhere they are used, with no change in what the client loads or draws.

In `MapRegion`, placing an object first works out its footprint. It reads `def.interactType` for the across size and `def.clipType` for the along size, and swaps the two on a quarter turn. The comment beside it already says these are the opcode 14 and 15 tile counts, so the names are plainly wrong. Placement then files the result on the tile. A ground decoration goes into `tile.chainEntry`, a wall into `tile.chainRecord`, and a wall decoration into `tile.wall`. Anything larger goes into the first free slot of `tile.projectiles` on every covered tile. Each name points a reader somewhere else: no projectile is involved, and `wall` is not where walls live.

The ground code has the same problem. `geometry.mirrored` is set when all four corner heights are equal, which is a flatness test. In `halfTile`, `loc.modelA/B/C` hold the x, height and z of the four corners, while `loc.localX/Y/Z` hold, for each of the two triangles, which corner each vertex uses. `LocObject`'s own comment describes them as vertex coordinates and per-triangle indices, so the fields contradict their own documentation.

I'll fix this by renaming rather than adding more comments. The same fields are read in `Scene` (entity gathering and hover projection) and in `GpuRenderer` (offset reset and upload). A comment in one place doesn't help someone reading `tile.wall.model` in the renderer. The new names follow the meaning. `SceneTile` gets `walls`, `wallDecoration`, `groundDecoration` and `objects`. `LocObject` gets `vertexX/Y/Z` and `triangleA/B/C`. `TileGeometry` gets `flat`, and the object definition gets `sizeX/sizeY`. The element types `ChainedRecord`, `ChainedEntry` and `Projectile` keep their names for now, since renaming classes is a wider change. The `first` local in `halfTile` is only a copy of `rotation`, so I'll use `rotation` directly.

Behaviour must not move. In the footprint, the swap on odd rotations must stay exactly as it is: `sizeX` takes the across value when `(rotation & 1) == 0` and the along value otherwise. The triangle index expressions must keep their precedence, `rotation + 1 & 3` and so on, and their order. The colour lookup must read the renamed index arrays in the same A/B/C pairing. It's easy to get one of these wrong by accident, and the compiler won't catch it.

Other places need updating in step. `SceneTile` and `LocObject` declare the fields. `TileGeometry` and `ObjectDefinition` probably declare `mirrored`, `interactType` and `clipType`, and any readers of those elsewhere, such as the definition decoder and a software renderer if there is one, still need a look. In `GpuRenderer` the reset loop can become a plain for-each over `tile.objects` while I'm there. The `addTile` Javadoc lists the upload order in the old vocabulary, so it should be reworded to walls, wall decoration, ground decoration, then objects, with the order itself unchanged. The reset block already follows that order in the source. This only clears `baseOffset` fields, so the order there has no effect.

A test should confirm the output is unchanged. After loading a region, `Scene`'s entity list should be identical to before, with the same models, positions and hashes. Large objects should still appear once even though they sit in several tiles' slots. An object with unequal sizes placed at rotations 0 and 1 should cover the same tiles as before. The half-tile's vertices, triangle indices and colours should match for every rotation. The flat flag should agree on flat and sloped tiles.